When a jump is deleted, from the track screen's session or from a jump-history entry, the flight's files and history entry are removed from storage. The FLIGHTS list still shows the jump, though. A deleted jump should leave the lists at once, the same way the log's other edits show up, so users can see the delete took effect.

Today deleteFlight runs ApplyTombstoneCoroutine over deps.dataHolder on the IO dispatcher. That writes the tombstone and removes the flight file, its annotation and its history entry. It then hands the LedgerDelete outcome to handler.finished on the main thread. Nothing tells the catalog that storage changed, so the lists keep showing the jump they loaded earlier until something else reloads them. The log's other edits refresh the catalog after writing, probably through dataHolder.refreshState(). I'll call that here between the delete and the main-thread hand-off, rather than have each handler or screen reload on its own, so FlightLogTask and FlightReportTask both get it.

I'm not sure refreshing after a failed outcome is needed, but it does no harm, so I refresh either way. I'll also update the file's doc comment. A test should save a jump, delete it through the details panel's hold, then check that the flight file is gone and that FLIGHTS no longer lists it.